Many dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant now, clutter the view-binding code and trigger IDE/lint warnings. Clean them up consistently across the project without changing behaviour.

In MultitaskInputDialog, assginViews binds titleTv, leftBtn, rightBtn, content and vDivider, each through an explicit cast on findViewById. The cast to View for vDivider does nothing at all. Since findViewById became generic, the return type is inferred from the field being assigned, so every cast here is redundant. The same pattern shows up in many dialogs and activities, and some of them, like CommonTitleDialog, already bind vDivider without a cast. I want one consistent style, so I'm dropping the casts everywhere rather than fixing only this file.

Type inference works only on assignment to a typed field or variable. Any place that chains a call directly onto findViewById still needs a look. Only plain assignments are touched here. Runtime behaviour doesn't change, because the generic version still casts implicitly, and a mismatched layout type still fails with ClassCastException. The only thing to verify is that the project compiles against an SDK new enough to have the generic signature, plus a quick smoke test that each dialog still opens.